Several Compose screens collect view-model state through collectAsStateWithLifecycle, but the collection does not seem to bind to the screen's own lifecycle owner as intended. State should follow the hosting lifecycle and stop updating while the screen is below started, with default settings.

Each of these call sites passes null for the lifecycle owner, null for minActiveState and null for the context, relying on the trailing default mask to substitute the library defaults. Bits in that mask map to the value parameters after the receiver flow: 1 for lifecycleOwner, 2 for minActiveState, 4 for context. The current value, 14, sets 2, 4 and 8. That leaves the owner bit clear, so the literal null is probably taken as the real owner instead of the composition's local lifecycle owner. The 8 bit matches no parameter at all. The correct mask for "all three defaulted" is 7.

I could pass an explicit owner instead, but that repeats the lookup the default already does. Setting the mask to 7 keeps all three defaults consistent. The same mistake appears in the parking and charging summaries, the PDF viewer, the subscription details, wallet editing, corporate top-up, the duration screens and vehicle editing. I should search for every collectAsStateWithLifecycle call ending in 14.

I must not touch unrelated uses of 14, such as the `(i >> 3) & 14` changed-flags argument. A test should compose one screen under a controllable lifecycle owner. It should confirm that no failure comes from a null owner, and that updates stop when the owner drops below started.